The settings sign-out flow is hard to follow because its names describe plant loading, not what actually happens. After signing out of Google or Firebase, the code calls something named for reloading plants, and the settings screen watches a plants-count value for the outcome. The names should say this is the log-out step, so maintainers can follow sign-out without being misled.

Today `signOutCoroutine` shows the loading indicator, waits briefly, then branches on `tokenGateway.getTokens()`. Type 1 builds a Google sign-out with an `OnCompleteListener` that launches `loadPlantsCoroutine` in `viewModelScope`. Type 2 calls `FirebaseAuth.getInstance().signOut()` then `loadPlants()`. Type 0 and every other value call `loadPlants()` directly. Yet `MainViewModel.loadPlants` builds a `DeleteAccountUseCase`, and on `Success` posts to `plantsLiveData` and hides the loading indicator. So "load plants" is the wrong name for this final step of signing out. `firstEvent`, which `ActionHandler` posts, is just as vague.

I am making this a pure rename with no change in behaviour. `loadPlants` becomes `logOut`, the coroutine helper becomes `logOutCoroutine`, `plantsLiveData` becomes `logOutResult`, and `firstEvent` becomes `logOutEvent`. The comments here are updated to match. `ActionHandler` and `SettingsFragment` have to follow: the fragment observes `logOutResult` with a renamed `setLogOutResult` handler, and it now extends `BaseSettingsFragment`. Wherever `loadPlantsCoroutine` is defined probably needs the same rename, and I still need to search for any other callers. The Google branch still runs inside the listener callback, so `postValue` stays. A test should check that every token type ends with `logOutResult` posted and the loading indicator hidden.